The forgot-password step-four screen wires up its password fields, show/hide toggles, reset button and description text using bare numeric view ids. Those numbers only match the layout while the resource table stays exactly as it is now; any resource added, removed or renamed can shift them, and the screen then fails to find its views or binds the wrong ones. The binding should refer to views by their resource names, so it keeps working when resources change and a reader can tell which widget each field is.

Right now the fragment binding's constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with integer literals such as 2131297748 and 2131297998. Each literal is only meaningful against one particular build of the resource table. If that table shifts, `findRequiredView` may throw because the required view is missing, or it may quietly return some other widget, which `castView` could then reject or accept under the wrong type. The numbers also say nothing about which widget they mean; only the field-name strings next to them give any hint.

The fix is to use the symbolic `R.id` constants and import `ae.gov.jallanor.flagship.R`, so the compiler resolves each id against the current resources. I need the right name for every number. The password field is `R.id.password_edittext`, the two toggles are `R.id.show_password_button` and `R.id.show_confirm_password_button`, the confirm field is `R.id.confirm_password_edit_text`, the reset button is `R.id.reset_password`, and the description is `R.id.description`. The step-four holder and the login holder bind several of the same numbers. I'll switch them to the same names so each number maps to one resource everywhere. For example, 2131297748 becomes `password_edittext` and 2131297998 becomes `show_password_button` in every file.

I won't keep the literals and add comments naming them. That still breaks silently on the next resource change, and the PS reschedule binding already uses `R.id.scrollView` next to raw numbers. That mix shows symbolic ids are the direction to take, so I'll finish converting that file too. Other binding classes that still contain literal ids probably need the same treatment, and I'll search for remaining ten-digit literals passed to these `Utils` calls.

There are a few details to get right. Each `castView` call repeats the id that `findRequiredView` already used, and both must change together, or the error message will point at a different id than the lookup. The class arguments stay as they are: both show-password controls are `ImageView` and the reset button is `Button`, as the comments say. The order of the bindings also stays the same. The show-password view is still assigned to the field and given its listener from one lookup, and `descriptionText` is still bound in the constructor, which the comment says must happen before `onActivityCreated` calls `highlightUserInfo`. The resource names come from the layouts, so I'll check that each one exists in the layout this fragment inflates. If a name is missing, the build fails, which is better than a runtime lookup failure.

For testing, I'd inflate the fragment's layout, construct the binding against it, and assert that every bound field is non-null and has the expected type. Clicking `showPasswordButton`, `showConfirmPasswordButton` and `resetPasswordButton` should invoke `showPasswordPasswordSubmit`, `showConfirmPasswordPasswordSubmit` and `verifySubmit` respectively. `descriptionText` should hold the layout's text before `highlightUserInfo` runs. Similar checks on the holder and login bindings would catch a wrong name mapping, such as two fields ending up pointing at the same view.